Tapping an ad still sends the click to a separate click-tracking object. Clicks should instead go to the component that handles app downloads, so one path reports the click and opens the ad's target. When no such component is set, nothing should break.

Right now, when an ad is tapped and the target URL for `owner.selectedAdIndex` is not null, the task calls `owner.clickTracker.trackClick`. It passes three things: the action URL built with op "c" for that index, the target URL, and the target type from `AppDriverConfig.sdkService`. If the tracker is null, the click goes unreported, but according to the comment the flag is still cleared. I want the same call to go to `owner.appDownloader.download` with the same three arguments, so the owner probably no longer needs a separate click tracker. I'll keep the null guard and the early return on a null target URL. I'm not adding a fallback tracker.

Anything that used to set the owner's click tracker needs to set the downloader instead. That code still needs a look, along with whether the old field can go. A test should check three cases. With a downloader set, `download` receives the "c" action URL for the selected campaign, its target URL and its type. With no downloader, nothing throws. With a null target URL, nothing is called.